The decks tab only shows the waveform panels. The deck controls that belong underneath are missing: the tempo faders with their step buttons, the platters on either side of the mixer panel, and the tempo buttons when there is room. Without them a user on the decks screen can see the tracks but cannot play or adjust the decks from that tab. The decks screen should show the waveforms with the full deck controls below them.

Right now decks(vm, composer, changed) just calls DeckScreenKt.DecksScreen(vm, false, …). That gives the wide waveform form with the mode toggle and nothing else. The deck box exists as its own composable content, DeckBoxContent. In its default layout it has the tempo faders, the platters around the mixer panel, and the tempo buttons when it is tall enough. Nothing places it on this screen. I'll wrap the screen in our column helper and keep DecksScreen as the first child, with the same changed & 0xe mask. Under it goes a Box, s.c_2.a, holding a remembered lambda P.f_2.b that wraps new DeckBoxContent(2, vm.deckManager.decks, vm). That way the panels and the box stack vertically.

The box's controls depend on other pieces being right. The tempo fader's setter has to map the slider's 0..1 onto the pitch range -1..1. DeckVolumeSlider has to be a real volume slider and not the overview. DeckAction has to route through UiMessage. A test should check that the decks tab renders both the waveforms and the deck box. It should also check that the tempo fader at 0.5 leaves pitch unchanged.